On the user favourites screen, loading a later page that comes back empty hides the whole list and shows the empty view, even though earlier rows are still loaded. The empty view should appear only when there are no favourites at all, so paging past the end keeps the existing rows visible.

Right now the success handler in UserFavsFragment parses the reply into a User_favsListsResponse. It then decides between srl_list and srl_empty by looking only at response.data.list. If that page is null or has no items, it hides the list and shows the empty view, whatever list already holds. Rows are appended only in the non-empty branch. So a later page with no items, which probably just means the end of the data, hides all the rows already loaded. The list is cleared earlier in the handler under some condition, probably a refresh of the first page.

I'll append the page's items to list first, guarding against a null data.list, and then base the visibility choice on list.size(). That way the empty view means "nothing loaded at all". Keeping the check on the page and only skipping the hide on later pages would need page tracking and would duplicate state that list already holds. When list ends up empty, attentionListAdapter.notifyDataSetChanged() is still not called, as it is today.

A test should cover three cases. An empty first page shows the empty view. A non-empty first page followed by an empty second page keeps srl_list visible with the earlier rows. A null data.list does not crash.